When attendance is allowed and the maximum attendance limit is 0, which means unlimited, tapping a calendar day does nothing. The screen stays the same and the user can't mark attendance. In this case the attendance form should open, just as it does when a limit is set and hasn't been reached.

In the presenter's handling of the attendance status, the status H2 branch shows the holiday error. The allowed branch checks max_attendance_allowed only when it is non-zero. Inside that check it logs and, under conditions I still need to read closely, either proceeds or calls showMaxAttendanceError. When the limit is 0 there is no else, so nothing reaches the view and the user gets no response at all. The comment on the branch says as much: 0 means unlimited, but the branch calls nothing.

The fix is an else branch on the max_attendance_allowed != 0 check that calls view!!.showMarkAttendance(), which is the same entry point the limited path probably uses when the user is under the limit. The alternative is to treat 0 as a very large limit and go through the counting logic, but that is indirect. I'll also update the comment. A test should check that allowed status with a limit of 0 calls showMarkAttendance and never showMaxAttendanceError. Non-zero limits should behave exactly as they do now.